The app still refers to the LeanCloud storage classes by their old AV-prefixed names (AVFile, AVObject, AVQuery, AVUser). With the newer LeanCloud SDK, which probably names these classes LCFile, LCObject, LCQuery and LCUser, the code no longer builds. The moment-release screen should keep working as it does now: uploading a voice clip or images, saving the moment, bumping the topic's count and recording the user's latest moment time. The wanted outcome is the same behaviour on the newer SDK names. This unblocks the SDK upgrade for the whole app.

ReleaseMomentActivity drives the publish flow. releaseDynamic builds a MomentData with the current user from AVUser.getCurrentUser(), the trimmed text and the topic tag. If there is a voice recording, it uploads it with AVFile.withAbsoluteLocalPath("moment_voice", voicePath) and subscribes with an LCObserver<AVFile>. A missing file throws FileNotFoundException before any upload starts, and the existing catch handles that. For images, each compressed path is uploaded as "moment_img". The finished AVFile objects go into a list, and saveData runs once the list size equals total_size. saveData saves the moment. Then it looks up the "topic" row by topicName using the moment's tag, increments the count through TopicData.updateTopicCount(1), saves it, and separately saves the user's last-moment time from the created object's getCreatedAt().

The need is only the class names. The observer type LCObserver already uses the LC prefix, so the reactive plumbing stays as it is. What blocks the build is the storage types: the imports and every generic argument and onNext parameter that names AVFile, AVObject, AVQuery or AVUser. The newer SDK probably exposes the same methods under the LC-prefixed classes, including withAbsoluteLocalPath, saveInBackground, getFirstInBackground, whereEqualTo, getUrl, getCreatedAt and getCurrentUser. I still need to confirm each call compiles against the new classes, and not assume it does.

I could add a thin wrapper or type aliases so the activities never name the SDK classes directly. That would introduce a new layer across many files for what is a mechanical rename, and Java has no type aliases anyway. A direct rename keeps the control flow byte-for-byte the same. It also makes the review easy: every changed token is an SDK type. I am deliberately leaving local names like avObject and avQuery as they are. Renaming them adds noise and changes nothing.

On edge cases, nothing about ordering or counting should move. The image uploads still finish in any order and are gathered into the List<LCFile>. The size comparison against total_size stays identical. The voice path still relies on the same FileNotFoundException handling. The topic lookup still matches on the topicName text, and its failure paths still only log. The success toast still fires right after the moment save succeeds. None of this depends on the type names, as long as the new classes behave the same at runtime.

Other code has to change alongside this. MomentData.setUser, setImgFiles and save, TopicData's constructor and save, and the user-data save on State.getInstance().currUserData all probably take or return AV types today. Their signatures must move to LCUser, LCFile, LCObject and LCObserver<LCObject>, or this file will not compile. The same rename is needed in AddPackageActivity, MomentDetailActivity and CommentActivity. Helpers such as MyUtil.getAllPackageQuery, which returns a query, need it too. After the rename I want a project-wide search for any remaining cn.leancloud.AV import.

For verification, the build compiling is the first check. Beyond that, a test run of publishing should pin down the following. A text-only moment saves. A moment with a voice clip stores a VoiceInfo whose URL comes from the uploaded file. A moment with several images saves once, with all image files attached. The matching topic's count goes up by one. The current user's last-moment time equals the new moment's creation time. A missing voice file should still land in the catch without uploading anything.